Users cannot submit their real name and ID number for anchor (real-name) verification from the app. The real-name verification screen needs a way to send these details to the backend for review, so that the result page can show the application as waiting for review.

The anchor API class already wraps several backend calls. Each builds a JSON body, posts it with postJsonWithToken, attaches the _OS_, _OSV_, _OSInfo_ and userId params, and parses the reply as BaseString_Ret. Nothing there submits verification data, so the new ID-card screen has nothing to call. I am adding applyAuth(realName, cerNo, callback) and following that same pattern. It posts to /voice/api/anchor/applyAuth with realName, cerNo and userId in the body. Copying the pattern keeps token handling and response parsing consistent with the other /voice endpoints. The older form-post helpers on the user API use a different callback type, and this endpoint sits with the JSON ones.

Checking for empty fields belongs in the screen, not the API wrapper. The screen treats code "0000" as success and shows the server message otherwise. A test should confirm the request carries both fields and the uid, and that a "0000" reply reaches the callback as success.